Sheet state calls in the show listener pass a bare integer 3 to setState for both the bottom sheet and the side sheet. Readers have to know the library's internal numbering to tell which state is meant. The calls should say plainly that the sheet opens expanded, with no change in behaviour.

In SheetStateShowListener, the bottom-sheet branch finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior and calls setState(3). The side-sheet branch, taken when id == 0, gets the CoordinatorLayout.LayoutParams behavior and, if it is a SideSheetBehavior, calls setState(3). Otherwise it throws IllegalArgumentException. The literal 3 means expanded in both behaviors, but nothing in the code says so. Swapping in each class's own STATE_EXPANDED constant keeps the same value and states the intent. Using each behavior's own constant, and not a shared one, also keeps each call tied to its own library.

The same bare numbers appear elsewhere and should be cleaned up together. The base bottom sheet fragment sets state = 3. SideSheetDialog.onStart compares against 5 and sets 4, which are the hidden and collapsed states. The pin click listener passes 3 to performHapticFeedback, which is a haptic constant, KEYBOARD_TAP, and not a sheet state. It needs the HapticFeedbackConstants import. The casts and exceptions stay as they are. A test should check that showing either dialog leaves the behavior in STATE_EXPANDED.